View IDs are referenced as R.ViewIds.<name> throughout the binding classes and in a few fragments. This covers the music folder details binding, the remote details binding, the search binding and others. Android's generated resource class exposes view IDs under the nested class id, so these references do not resolve and the module does not build. Every view ID reference should use the standard R.id form, so the bindings and fragments compile against the generated R class. Which view each lookup targets, and the order of the lookups, should not change.

In FragMusicFolderPlayingDetailsBinding, bind() walks a labeled block named missingId. Before each ViewBindings.findChildViewById call it sets id, and on the first null it breaks out so the error can report that id. The lookup order is tv_local_singer, tv_local_song, tv_local_special, tv_select_line, vTabLayout, vheader, vlist and then the three vmusic_tab views. vheader is found as a plain View and passed to ItemNavigationBarBinding.bind before vlist is looked up. Every id is read from R.ViewIds, and that nested class is not what aapt generates. The generated one is R.id, so each of these references points at something that probably does not exist, and the file does not compile.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id. The resource names stay exactly as they are, including the mixed case of vTabLayout and vsearch_Toast in other files. I considered adding a ViewIds alias class that forwards to R.id. That would only keep a nonstandard name alive, and it would have to be kept in sync by hand. Using R.id directly matches what the view binding generator itself emits.

The same pattern appears in the sibling bindings and in hand-written code such as BasePermissionFragment (rl_permission_container) and FragIOT4NormalColor (vimg_color), so those references change too. One binding also imports ViewBinding and ViewBindings from a bare viewbinding package, and that should become androidx.viewbinding. I should search the whole project for any remaining R.ViewIds reference or stray import, because the other files still need a look.

The lookup order, the view types and the break-on-first-missing behavior must stay identical. The reported id is the first absent view in that order. The included-layout step for vheader can still throw its own error before vlist is checked. A build that compiles is the main check. Beyond that, a test should inflate each layout and bind it successfully. It should also remove one view, for example vlist, and assert that the thrown message names that resource.